FirmwareImage still gets its firmware-file name filtering (the ".gfi" suffix and the major/minor version match) from the old files.FileFilters helper. That helper is being retired, so this class needs to use the app's shared utilities instead. Which firmware image gets picked must not change.

Today the firmware lookup does three things. It lists the app's private files through context.fileList(). It keeps the names ending in ".gfi" using FileFilters.filterEndsWith. It then narrows them to the model's major/minor version with FileFilters.filterByMajorMinorVersion, and loops over the result to compare the version strings it gets by dropping the four-character suffix. The same two filters are now provided as Kotlin top-level functions in app.di, which Java sees as static methods on AppUtilsKt. The simplest move is to swap the import and call AppUtilsKt.filterEndsWith and AppUtilsKt.filterByMajorMinorVersion with the same arguments. I won't inline the filtering here, because other callers probably share these helpers.

The selection loop stays as it is, including the rule that on equal versions the first name seen is kept. Two things still need a look. First, that the Kotlin versions match the old semantics exactly: case-sensitivity of the suffix, how version prefixes are matched, and that input order is kept. Second, that they accept and return java.util.List without nullability surprises. A test should give a mixed list of names and check that the same file is chosen as before, including when two names have equal versions.